When I pick the "Tarif s daty" plan type, the data-volume slider becomes active even though its checkbox is still unticked. The slider looks usable, but the filter it belongs to is off. That is confusing and does not match how the other sliders behave. The data-volume slider should stay disabled after that selection until its checkbox is ticked, just like the others. The tests should also confirm that when the window first opens, every filter checkbox is unticked and every slider is disabled.

In the controller's range-update branch for data plans, the code sets the min and max of `objemDatSlider` from `extremy` and re-enables `objemDatCheckBox`. It then calls `objemDatSlider.setDisable(false)` outright. The checkbox is re-enabled, but nothing ticks it. So the slider comes alive while its checkbox says the filter is off. That is the whole bug: the slider's enabled state ignores the checkbox. I'll route this through the existing `vypnoutSlider(objemDatCheckBox)` helper instead of hard-coding `false`. That keeps the checkbox as the single source of truth. I still need to confirm that helper derives the slider's disabled state from the checkbox, which is probably how the other filters use it.

In the tests, the loop that checks all five checkboxes are unselected and all five sliders are disabled currently sits at the end of one test. I'll lift it into a private `vseVypnuto()` helper. The existing test then calls it instead of the inline loops, and `startNaplniOkno` calls it too, so the initial state is pinned.

The data-plan test already selects "Tarif s daty" and checks the new ranges, 349–599 and 1024–8192. It then fires the checkbox and asserts the slider is enabled. The missing piece is an assertion right after the selection, before the checkbox is fired, that `objem` is still disabled. That assertion fails today and captures the regression. The later step, switching to "Neomezená data", keeps its existing checks.